When the user leaves the sync card while a sync, or the card's counter refresh, is still running, the unfinished work gets counted as a failure. The stored sync status is overwritten and an error is shown, even though nothing went wrong. The user simply navigated away. Backups behave the same way when the screen is left mid-run. Leaving should stop the work quietly: the last stored sync status stays as it was, and no error text is reported.

As I understand it, the sync card launches its work in the composable's coroutine scope. That work is probably wrapped in a broad catch that turns any exception into a failure. It writes a failure message into the "sync-state" setting and hands error text to the reporting callback. When the card leaves composition, its scope is cancelled and a CancellationException surfaces at the next suspension point. The catch treats that like a real error, so a cancelled sync overwrites a good status such as "已同步 · 上传 0，下载 0" with a failure.

I want to pull the card's work out into plain callables, SyncJob and SyncCounterJob, that take the scope they run in. The reporting callback and the state holders are passed in, so the jobs can run without any UI. Inside them, cancellation has to be rethrown before any failure handling runs, and any state write must happen only on a real error. I prefer that to checking isActive after the catch: the exception type states the intent directly and keeps the scope's cancellation working. The backup path gets the same treatment through a shared wrapper, RunWrappedTask. Both jobs also need a look for any finally blocks that write status.

The test pins down the worst case, where the scope is already cancelled before the job starts. It launches a child, cancels it, invokes the job inside it, and joins. Then it asserts that the stored "sync-state" still equals the value written beforehand and that the callback received nothing. It checks both jobs. The backup test covers cancellation during the work, after it has started.